The sticker shape images in ContentAdapter are loaded from a storage base address that is hard-coded in the adapter. That means they always go to the real service and ignore the "dorratra.storage.url" setting that other stored-object loads already honour. They should follow the same setting so tests and alternate environments can redirect them.

ContentAdapter builds each shape's image address inline, from a fixed storage host prefix plus the bucket, the percent-encoded shapes/folder/file path and the download token. TemplateUtils.storageUrl already reads the "dorratra.storage.url" system property and falls back to the real service, but that read lives inline inside storageUrl. I can't just call storageUrl here, because it hard-codes a different bucket and drops the token, and these adapters need their own bucket and token. So I'll pull the property lookup into a small public storageBase() in TemplateUtils, have storageUrl use it, and have ContentAdapter swap only the prefix. IconAdapter has the same hard-coded prefix for icons, so it gets the same treatment and a TemplateUtils import. Other hard-coded copies probably exist and still need a look.

With the property unset, the address must come out exactly as before. A test should pin that down. It should also set the property and check that the shapes URL starts with the override while the bucket, encoded path and token stay intact.